Game worlds hide and show Spine slots by calling setVisible directly on whatever findSlot or findPathData returns. This happens in many files, including the hammer head and the map's rocket slots in ReviewGame308World. Slot visibility should go through one shared spine3 helper, so its behaviour is defined in one place and every world keeps hiding exactly the same slots.

In this world, two places touch slot visibility. The hammer entity's constructor looks up "hammer_head_bound" with findSlot and hides it. When a rocket entity is spawned, the map's own rocket slot, found with sceneMap.findPathData(boneName), is hidden so the entity can take its place. Both call setVisible on the slot object directly. The same pattern appears across many other worlds. I want one static helper in the spine3 package, SpineSlots.setVisible(slot, visible), next to the existing SpineBones.worldPosition that the rocket code already uses. A shared helper beats adjusting each call site on its own: any future change to how visibility is applied then touches one file.

The call sites keep their fully qualified form, matching how SpineBones is referenced here, so no imports change. The visible arguments stay exactly as they are. I still need to check how the helper treats a null slot. Some worlds, such as ReviewGame12, guard findPathData with a null check first, and those guards should stay. A test should confirm that the hammer head stays hidden after construction, and that the map's rocket slot is hidden once its rocket entity is attached.